The add-dive-log screen's top app bar title is hard-coded in Korean ("새 다이빙 기록 추가"), so users running the app in another language still see Korean there. The title should come from the app's localized string resources, as other screen titles do, so it follows the device language. The bar's look, its back navigation and its save action should stay as they are.

Today `AddDiveLogScreenTopAppBar` passes a literal Korean string to the `Text` inside `CenterAlignedTopAppBar`. No translation can reach it, which breaks localization on this screen. I will replace the literal with `stringResource` pointing at a short-title entry, `R.string.logbook_add_title_short`. That needs imports for `stringResource` and `com.elronex.app.R`. I am also marking the composable with `@OptIn(ExperimentalMaterial3Api::class)`, because `CenterAlignedTopAppBar` and `TopAppBarDefaults` are experimental Material3 APIs. The other new screens that use `TopAppBar` carry the same opt-in.

I will keep the `FontWeight.Black` styling, the navigation icon and the save actions exactly as they are. The string key has to exist in the default values resources, or the build will fail, plus in the Korean one and any other locales, or those locales will fall back to the default text. I want a "short" variant because a centered bar has limited width, and a longer title probably already exists elsewhere. A test should check that the title shown under each locale matches that locale's resource, and that back and save still close the screen through `onDismiss`.